The PaymentServicesBinding provider binding for InvalidateUserSessionUseCase names its binder type d_2 without a type argument, but that type is generic, so the file fails to compile. The binding needs to declare the binder type fully so the module builds and the use case can be resolved.

PaymentServicesBinding implements a function type taking a d_2 binder and returning InvalidateUserSessionUseCase. Its invoke does two directDI.Instance lookups, SessionManager first and then UserServiceRepository. Each uses a GenericJVMTypeTokenDelegate built from a PaymentTypeToken superType. The class names d_2 bare, both in its supertype and in the invoke parameter. Since d_2 takes a type parameter, Kotlin rejects the bare use. The binder only touches directDI, so the argument doesn't change how lookups work.

I'll use d_2<Any> in both places, because the override has to match the supertype's parameter type exactly. A star projection would probably work for reading directDI too. Any is simpler, though, and most likely matches the context type the container registers the provider with; I still need to confirm that. Lookup order and the null tags stay as they are. A test should resolve InvalidateUserSessionUseCase through the container and check it gets both dependencies.